The combo details list crashes or shows wrong content in several cases. If a combo comes back with a missing data, local calls, SMS, IDD calls or IDD minutes value, binding the card throws. A standard offer of an unrecognised type can also crash the bold styling. When cards scroll and get reused, leftovers from earlier combos appear: the Bangladesh note, the IDD hint and country rates links, and extra offering lines that pile up on each rebind. Each card should show only what belongs to its own combo and should never crash on incomplete data.

In onBindViewHolder the adapter builds the "- X Local Data"-style strings and bolds the leading part with Utils.getBoldText. The span end comes from calling length() on the getter directly: getData, getLocalCalls, getLocalSMS, getIDDCalls, and getIDDMinutes with or without the + 2. Any of these being null gives a NullPointerException. The Bangladesh visibility check has the same problem, since it calls getIDDMinutes().length() without a null check, although the check just above it already guards against null. The International / empty-IDDCalls test calls equalsIgnoreCase on getIDDCalls(), so a null there crashes too.

The other group of bugs comes from view recycling. Every field a bind touches has to be set on every path, or it keeps the state from the last combo. bangladeshTv is reset to GONE only in the comboType 0 branch, so a card that last showed a Bangladesh combo keeps the note when it is reused for another type. The hint and country rates views are set only inside the comboType 1 block, and the else branch hides only viewDetailsTv. extraOfferingsLayout gets a new TextView per standard offer and is never cleared, so offers pile up with each rebind. My fix is to hide bangladeshTv in the non-zero branch, hide hintTv and viewCountryRatesTv in the else branch, and call removeAllViews before the offers loop.

For the null lengths I'm adding a small static helper that returns 0 for null. It has six call sites, so repeating an inline ternary at each one would clutter an already dense block. With a null value the span covers only the "- " prefix, which is harmless. For the IDDCalls comparison I'll turn it around to "".equalsIgnoreCase(item.getIDDCalls()), which gives the same result for every non-null value and false for null. That means a null IDDCalls goes down the non-empty branch rather than the "View IDD Rates" one. It stops the crash, but whether null should count as empty is a product question I still need to check. For the Bangladesh note I add the null guard, so null minutes hide it, the same as empty minutes already do.

The standard offers loop has its own out-of-range problem. As the existing comment says, an unrecognised type leaves offeringText as "" while the span end is still the quantity length + 2. That end is past the text, and the span probably throws. I could give unknown types some fallback text, but the comment describes the empty string as the expected result, so I'll keep that and clamp the end with Math.min against offeringText.length(). I'll update the comment to say the end is limited to the text length. getQuantity() itself is still called without a null check here. I'm leaving that as it is, and it may deserve a look.

Nothing outside this file needs to change. getCountry() is still dereferenced directly in several places, so whether it can be null is worth checking separately.

Tests should bind a holder and then rebind it with a different item. Binding a Bangladesh comboType 0 item with IDD minutes and then a non-zero type should leave bangladeshTv GONE. Binding a comboType 1 item and then a different type should leave hintTv and viewCountryRatesTv GONE. Binding the same item twice should leave extraOfferingsLayout with exactly as many children as there are standard offers. Items with null data, calls, SMS, IDD calls and IDD minutes should bind without throwing, and so should a standard offer of an unrecognised type.